The self-update check's response handler is still written against the old HTTP request callback interface. The rest of the app is moving to xUtils' request callbacks, so this handler needs to match them. Otherwise the update check can't be wired to the new request layer.

UpdateCallback in the selfupdate package implements RequestCallbacks.ResponseCallback<String> from b.b.b.RequestCallbacks. It overrides onRequestError(RequestCallbacks.RequestError), which is empty. Other callbacks in the app, such as AppConfigCallback and TagsResponseCallback, are moving to org.xutils.common.Callback.CommonCallback<String>. The request code will probably hand them to xUtils, so this class has to implement the same interface. I'm not keeping an adapter around the old interface. One callback type everywhere is simpler, and the other callbacks already map their methods one to one.

The empty error hook becomes onCancelled(Callback.CancelledException) and stays empty. The other overrides in this class probably need the same renames as in AppConfigCallback: onSuccess, onError(Throwable, boolean) and onFinished. I still need to check each one, and confirm that onSuccess keeps its JSON parsing and its SelfUpdateManager calls unchanged. A test should check that a valid update JSON still reaches the manager, and that a cancel does nothing.